The ad and start-up tests each carry their own copy-pasted polling loop (idle the main looper, sleep, retry) while background threads such as OkHttp finish. When a wait runs out, the loop just falls through, so the failure surfaces later at an unrelated assertion. The tests also seed ad data by writing the raw "AdDataPrefs"/"adData" shared-preferences keys. The main-screen test should use one shared wait that fails where it times out, and should store ad data through the ad-data prefs class instead of its storage details.

In the main-screen test, the offline start case writes the ad JSON straight into the "AdDataPrefs" file under the "adData" key with commit. That duplicates storage details that AdDataPrefs owns; it already offers getAdData. I'll call a setter, AdDataPrefs.setAdData(context, json), which I still need to confirm exists there. The status-change test has two hand-rolled loops of up to 200 rounds, each idling the main looper and sleeping 25 ms. The first waits for the first MainActivity to finish; the second waits for the stored ad data to become "{}". Neither asserts after it gives up, so a slow or broken response only shows up at the following isStatusChanged or isFinishing assertion, which points in the wrong direction.

NotificationsTest already has a private await over a BooleanSupplier that allows 400 rounds and ends with assertTrue. The demo test needs the same thing for Glide, so I'm moving that helper into TestSupport as a public static await and using it in all three tests. I'm not keeping a per-file copy or the shorter 200-round variant. Both waits here become method reference or lambda conditions: first::isFinishing and a check that the ad data equals "{}". The explicit TestSupport.idle() after the second wait stays. The test should still establish three things: one getAds request carries the app key, the first launch flips the flag and forwards to DemoActivity with "Try it", and the second launch clears the ad data and keeps MainActivity open.